The apply-bill tests pin the `salaryadjscm.enableconfirm` list filter only for "=" and "!=", not for "in" and "not in". They also never check the add-person batch-set dialog when the parent bill hands over an effective date that cannot be parsed. The filters should give the same results as their equality forms. A bad date should leave the start date empty without blocking the rest of the dialog or showing an error.

The filter test opens the `hcdm_applybill` list twice. With "!=" against "0" it expects 5101 and 5001. The set of 5102 and 5103 also appears there, probably from the equality case. A single-element "in" list should return that same 5102/5103 set, and "not in" should return 5101/5001. I am adding both to that test method rather than starting a new one, so the four operator forms sit side by side and any drift between them shows at once. The list filter builder probably already handles lists for these operators, but that still needs a look.

For the batch-set dialog, the existing test only covers how `entsalaryadjrsn` toggles the visibility of `decadjtype`. I am adding a test that opens `hcdm_addpersonbatchset` through a `FormShowParameter`. It passes a `parentBillParam` JSON with `salaryadjrsn` 902 and an effective date string that will not parse. The test pins three things. `startdate` stays null, so the bad date is ignored rather than guessed at. `entsalaryadjrsn` is still filled with id 902, so one bad field does not abort the rest of the copy. `messages()` is empty, so the user sees no error.